In TVShowActivity, when the toolbar has not been laid out yet, the code reads the theme's actionBarSize. The styled-attribute array it obtains for this is never released. Android warns about this, and it leaks a pooled resource each time the path runs. The array should be released once the value has been read.

When actionBarSize comes back as 0, the activity calls getTheme().obtainStyledAttributes with R.attr.actionBarSize. It chains getDimension(0, 0) straight onto the result and casts it to int. The TypedArray this returns is drawn from a shared pool and is meant to be recycled after use. Because the call is chained, nothing holds a reference to it, so recycle() can never be called. This is the classic lint "Recycle" warning. Each time this fallback path runs, an array is left out of the pool.

The fix is to keep the TypedArray in a local variable and read the dimension from it. The value is cast to int and assigned to actionBarSize as before, and only after that is the array recycled. The recycle has to come after the read, because reading from a recycled array is invalid. Nothing else changes. The subtraction from mBottomY and the rest of the layout logic behave as before, and the only other change needed is the TypedArray import. There is not much to test beyond checking that the fallback value is unchanged and that lint no longer flags the call.